Across the activities, the method that builds and shows the AdMob banner is named adMobInterstitialAd, even though it creates a banner AdView and no interstitial. The misleading name confuses anyone reading or maintaining the ad code. Each method should be named for the ad it actually loads.

In this screen's onCreate, adMobInterstitialAd is called after setData. Its comment says it always builds and loads a banner, and that the stored SharePrefrance value only controls whether the adslayout container is visible. Nothing about an interstitial is involved, so the name is simply wrong. The same mismatch appears in the other activities, such as SelectStoryLanguage, ColorActivity, ShapesActivity and PuzzleScreen. PuzzleScreen's comment even has to warn readers that, despite the name, the method loads a banner.

I'll rename the method to adMobBannerAd and update its call site. I won't touch the body, because the behaviour is already correct. The method is private, so the rename can't break callers outside the class. I'll apply the same rename in every activity that has this copy, and drop PuzzleScreen's "despite the method name" caveat now that it no longer applies. Since behaviour is unchanged, compiling is the main check, along with a quick look that the banner still appears when the preference allows it.